The offline download screens still receive their broadcast updates through an older message-receiver listener and a few standalone helpers: a separate cancel helper and size and percentage functions under older names. The rest of the offline package has already moved to the shared offline message receiver and the common offline utility class, so this callback class is the one place still tied to the old path, and its handler method has an unreadable name. It should move onto the shared receiver and helpers. Progress text, progress bars, cancel handling and list reloads must behave exactly as they do now.

Today `a_2` implements `MessageReceiver.Listener` through a method named `a(Context, Intent)`. The int field `a` chooses the target. A value of 7 handles broadcasts for a `DetailActivity`. Any other value casts `b` to an `OfflineListFragment`. For a progress broadcast it finds the status, size, progress and rate views by tag, sets the "downloading" text, and writes the two sizes through `OfflineUtil.formatSize(2, …)`. It takes the percentage from `OfflineUtil.percentage` and truncates it for the progress bar. For `message_download_canceled` it calls `DownloadCanceler.onCanceled` with the id, using -1 when the extra is missing, and then reloads the list.

The problem is that this class lives on a separate path. `BaseLibraryFragment` already imports `OfflineMessageReceiver`. Helpers such as the storage checks and `canDelete` are gathering in `OfflineUtil`. The new `ContentRemover` cancels a content's notification through `OfflineUtil.cancelNotification`. So this listener has to switch to `OfflineMessageReceiver.MessageListener` and implement `onMessage`. It should call `formatByteSize`, `calculatePercent` and `cancelNotification` in place of the old helpers, and the `offline.DownloadCanceler` import goes away.

I am renaming and redirecting the calls rather than wrapping the old listener in an adapter. An adapter would keep two receiver types alive and leave the opaque `a` method in place. The dispatch inside the method stays as it is. There are a few edge cases I need to confirm. `cancelNotification` must treat a -1 id the way `onCanceled` did, and it must run before `reloadItems`, as it does now. `formatByteSize` with 2 digits must give the same text as `formatSize`. `calculatePercent` must match `percentage`, including when the total is zero, because the cast and the `String.valueOf` rate text depend on its exact value.

Other code also needs a look. Every place that builds an `a_2` and registers it with the old receiver has to move to `OfflineMessageReceiver`. Other callers of `DownloadCanceler`, `formatSize` and `percentage` probably need the same renames before those old helpers can go. A test should send a progress intent to a list-fragment instance and check the size text, the truncated progress value and the rate text. It should send a cancel intent, with and without the id, and check that the notification is cancelled and the list reloads. It should also check that an instance built with 7 still routes to its `DetailActivity`.